The notification alert mapping code no longer fits the code around it. The alert model now exposes its enabled and expired state and its id under new names. The foundation helpers for deduplicating lists, formatting time ranges and full dates, and reading localized strings have changed signature. The alert detail model's field names have moved too, so the new alert card composable cannot read them. Please bring this mapping in line so the module builds again. Alerts in the list should show the same schedule, tenant count and expiration text as before.

Today this file turns a PriorityNotificationAlert into a NotificationAlertDetail for the alert list. It copies the alert itself as source and id.asString() as alertId, with the name as title. The schedule string from getFormattedSchedule goes in as dayTimeDescription, the optional expiration footer as infoDescription, and the tenant label as tenantCountDescription. It also copies isEnabled, isExpired and validUntil, and always sets pendingOperation to false. getFormattedSchedule dedupes time ranges with removeDuplicates over formatTimeRange(it.timeRange, shortNumber = true). formattedExpiration uses formatFullDate and branches on isExpired. The tenant label reads strings through Context.getString.

None of this compiles against the surrounding code now. The alert model reads its state as enabled and expired and its id through id.value. The foundation list helper is distinct. formatTimeRange is an extension on the time range that takes withDayPeriods. The date formatter I need is formatFullDateWithYear, and string lookup goes through Context.getString2. NotificationAlertDetail now names its fields data, alertTitle, alertDescription, expirationDescription, tenantCount, enabled and expired. The new AlertCard composable reads all of those except data. It drives its switch from enabled && !expired and disables the switch when pendingOperation or expired is set. isEnabledAndIdle follows the same rename.

I am renaming at every call site rather than adding aliases or compatibility wrappers for the old names. Shims would keep two vocabularies alive in one module, and the card already speaks the new one. The mapping logic stays as it is. The schedule still puts ranges before days, each group comma-separated. Expiration text is still only attached when showExpiration is set. pendingOperation is still false on a fresh conversion.

I need to watch a few edge cases. With no date ranges, the schedule still comes out as ", ". A null validUntil still returns null before the expired flag is even checked, so an expired alert with no date gets no footer. A tenant count of zero or one takes the singular label; only sizes above one take the plural. Two outputs may really differ, and I want to check them rather than assume. Is withDayPeriods = false the same short form that shortNumber = true produced? Does formatFullDateWithYear now add a year to the footer text? If either differs, the visible strings change, probably on purpose, but that still needs a look.

The other mapping helpers and any callers still using the old detail field names, such as the list state replacement helper and withPendingOperation, probably need the same renames. I will check the whole module for remaining references. Tests should pin several things. toDetail should fill every renamed field from the alert, with pendingOperation false. expirationDescription should be null unless showExpiration is set and a validUntil exists. The expired and valid-until strings should pick the right resource. Identical time ranges on different days should appear once. A single tenant should get the singular label and two the plural.